The Contact Us screen has several problems. Validation errors for an empty or rude message appear under the subject field rather than the message field. Messages containing accented or non-Latin characters do not arrive at the server intact. When the server answers with an error, the app still thanks the user and clears the form, so the message is silently lost. Leaving the screen while a message is being sent can crash the app. The endpoint should also use https, like the other screens. Users should see accurate feedback, and their text should reach the server unchanged.

Right now `ContactUsFragment` binds `txtInpLay` to the `text_input_layout_subject` layout. The errors it reports ("We don't like empty messages :)" and the naughty-word one) are about the message, so they show up under the wrong field. Binding it to `text_input_layout_message` fixes this, and the dashboard test that looks up the layout has to switch ids too. In the background task, the form is encoded with `UrlEncodedFormEntity(nameValuePairs)` and no charset. That probably falls back to ISO-8859-1, which would mangle Cyrillic and similar text, so I pass `HTTP.UTF_8` explicitly. I also move the URL to https, matching the registration and verify calls.

The lost-message bug happens because the code never checks the status line. Any response body, including a server error page, is read and returned, and `onPostExecute` treats everything except "no data" as success. I could try to recognise an error body, but the simplest fix is to return "no data" for any status other than `HttpStatus.SC_OK`. That reuses the existing failure path, which already shows the connectivity toast and presumably leaves the fields alone.

The `DefaultHttpClient` is currently created inside the try block and never shut down. I move its creation above the try so a finally block can call `getConnectionManager().shutdown()` on every path: the early non-200 return, the exception returns, and normal completion. The sibling activities get the same treatment. In `onPostExecute`, the fragment may already be detached when the request finishes. `getActivity()` then returns null and `Toast.makeText` fails, so I return early in that case. Nothing on screen needs updating anyway.

The test should check that a message with German and Cyrillic characters shows up byte-for-byte in the stub server's contact log. It should then make the stub fail: swapping the log file for a directory makes the server unable to store the message, and presumably it answers with an error. In that case the test should assert that the failure toast appears and that the message text is kept. A third case should leave Contact Us while a send is in flight and check that nothing crashes. The `leaveForWhatsHot` helper probably serves that purpose, but I still need to look at how it sequences the send and the navigation.